The typed accessor for the underlying type instance on the contact API's GetAssociatedPoliciesResponse element is called getTypeInstance. Sibling response elements across the web-service wrappers use a different and inconsistent name for the same accessor. I want it exposed under the same name the XmlElement base class uses, get$TypeInstance. Callers and tooling should then find one consistent, covariantly typed accessor instead of a parallel method under another name.

Right now the class defines getTypeInstance, which casts super.get$TypeInstance() to the anonymous complex type GetAssociatedPoliciesResponse. setReturn and getReturn route through it to read and write the "_Return" property. That leaves two methods on the element, the base get$TypeInstance and this typed helper, with different names for the same object. Sibling wrappers have drifted too: some use get$TypeInstance_2 and others use getTypeInstance. The simplest fix is to rename the helper to get$TypeInstance so it overrides the base accessor with a narrower return type. I don't want to keep both names with one delegating to the other, because that keeps the inconsistency alive.

The body still calls super.get$TypeInstance(), so the override can't recurse into itself. That super call matters and must stay as it is. setReturn and getReturn must switch to the new name. Other generated response classes need the same rename, and anything that calls getTypeInstance on these elements probably needs updating too; I'll search for callers. A test should check that get$TypeInstance returns the complex type and that setting "_Return" and reading it back round-trips.